The storage helpers go by several names for the same jobs. Creating the app's folders, making one directory, deleting a file or folder, and checking whether a file exists are each reached through different helper names depending on which download task, ad handler or activity is calling. This makes the code hard to read and easy to misuse. Each operation should have one clear name that every caller uses, including this download-with-progress-view task. When a download fails or finishes, its leftover files and folders should still be cleaned up the same way.

Right now this task calls StoragePaths.createDirectories() in its constructor, then sets the progress text to "0". Before it opens the output stream it calls FileUtils.makeDirs on the source effect directory. It uses FileUtils.delete in three places: on the failure path for the video-ex directory, the ".ip" download and the local fileName path; after unzipping, on the zip file; and on the cancel path, on the effect path before PreviewCleanupThread starts. Sibling classes do the same jobs under other names: ensureDirectory and deleteFile in DownloadTask, and exists in EncoderAdResultHandler. The cause is plain naming drift across the helpers, not a logic fault.

I am settling on one name per operation: one for creating the app folders, one for creating a single directory, one for recursive delete, and one for the existence check. Every caller moves to these names rather than keeping the old ones as aliases, because aliases would leave the confusion in place. The one thing that needs care is deletion. Some targets here are plain files (the ".ip" file, the zip) and one is a directory (getVideoExDir). The recursive delete must remove a single file as well as a directory tree, and it must not fail when the path is missing. I still need to check how the old delete behaved on directories, so the cleanup result does not quietly change.

All other callers have to move in the same step: ProgressBarDownloadTask, DownloadTask, EncoderAdResultHandler, ListMusicActivity and any remaining ones. Tests should check three things. The effect directory exists before the output stream opens. On a failed download, the video-ex directory and the ".ip" file are both gone. After a successful unzip, the zip is removed while the unpacked contents stay.